The home screen misbehaves in several ways. Leaving it while a product or story refresh is still in flight can crash the app, because a late callback tries to scroll the category product list after the view is gone. The story row sometimes shows groups that should have been filtered out. A home response that reports failure is still processed as if it succeeded. A cart update that is still pending when the view is torn down appears to be dropped. Product rechecking also runs on a background thread. The home screen should survive navigation, show only the intended stories, and ignore failed responses.

The two callbacks that refresh the category product adapter end by calling `binding.categoryProductsRecyclerview.smoothScrollToPosition(0)` unconditionally. `onDestroyView` sets `binding` to null, and its own comment says nothing may use binding afterwards, so a response that arrives later throws. I will guard both scroll calls with a null check rather than cancel the requests. The adapter update before the scroll does not touch binding and can still run. In the story callback, the loop adds only the wanted groups to `HomeFragment.this.storyGroups`. Right after it, the list is cleared and refilled with the raw `storyGroups` parameter, which throws the filtering away. Removing that clear-and-addAll keeps the filtered list, and that list then drives the size check and the product built for the story row.

In the home response handler, `hideShimmer()` and `showTutorial()` should still run. Everything after them, meaning the story row and the banners scheduled 100 ms later, assumes a good body. So I return early when `response.body().statusSuccess()` is false. In `onDestroyView`, a non-null `runnable` probably means a cart update is still scheduled. Calling `updateCartData()` before binding is cleared probably flushes it while views still exist. I still need to check that `updateCartData` is safe to call at that moment. The `recheckProducts` chain currently subscribes on `Schedulers.newThread()`. I will move it to the main thread, since it probably touches adapters and UI state. The later steps already observe on the main thread and check whether the activity is destroyed.

Tests should cover these cases. A product or story response delivered after `onDestroyView` must not crash. Stories filtered out by the loop must not appear. A failed response must leave stories and banners untouched. Destroying the view with a pending runnable must trigger the cart update.